The shared list-adapter base and the WebView helpers are being reworked, and the landing adapter no longer matches them. It still calls the old WebViewUtils object, and it reads the current text size through a form the base class no longer exposes. The landing screen should keep binding items at the user's chosen text size and keep loading interactive HTML exactly as it does now.

Right now the landing adapter sets up interactive WebViews by calling WebViewUtils.applyUserAgent(this) and WebViewUtils.loadHtmlContent(this, body = html, baseUrl = ...). In onBindViewHolder it passes textSize into each item's bind. The helpers in app.webview are becoming extension functions on WebView, with the HTML parameter named content. BaseListAdapter now exposes the current size through getTextSize(), and every other adapter is switching to that call too. So this file stops compiling as it is, which makes this a matching update and nothing more.

Inside the apply block the receiver is already the WebView, so I call applyUserAgent() and loadHtmlContent(content = html, baseUrl = ...) directly, and I import both functions by name. Behaviour stays the same. A null html still leaves a blank WebView cached under the component id. Relative URLs still resolve against base_url. Each bind still reads the size at bind time, so a rebind picks up a changed setting. A test should check that bound items get the size the container set, and that an interactive item's cached WebView is loaded with its HTML and the app base URL.